The paint routine in CatCanvas takes a local alias of itself and then reaches every field and helper through that alias. In two of the switch branches the alias is even reassigned to the same object. Someone reading the state machine has to confirm the alias always points at the current instance before trusting any line. That makes the menu, loading, play, exit, pause and record-test states harder to review and change. I want paint to refer to the instance directly, with rendering and input handling left exactly as they are now.

At the top of paint, after the frame counter and before key edge detection, the method sets a local variable canvas to this. The rest of the method reads and writes state, coverImage, coverTimer, menuIndex, action, spriteX, spriteY, baseY, stomachCounter, stopRequested, recordTimeLeft, menuHolder and animTick through that local, and calls loadCatImages, drawPagedText, drawMenu, drawCat, changeAction, clearImages and clearKeys through it as well. The branches for state 5 and state 6 start with canvas = this again. That does nothing, because the variable never holds anything else, but it makes a reader wonder whether it could.

Nothing here is broken at runtime, since the alias always equals this. The cost is in reading the code. The method is a large switch on state, and some lines use the bare form (recordState, recordMode, isKeyDown, clearScreen, graphics) while others go through canvas. That mix suggests two different objects are involved when there is only one. Anyone adding a state or changing input handling has to keep both spellings in mind.

One option is a minimal cleanup: delete the two reassignments and keep the single declaration. That still leaves the reader checking what canvas refers to. Another option is to drop the qualifier completely and write bare field names. That would make these lines match the unqualified ones, but in the state 5 and state 6 branches nearby code also uses the field graphics, and a full restyle is a bigger edit than this needs. I will replace every canvas reference with this, which maps one-to-one, and remove the declaration and both reassignments. I will leave the bare names such as recordState, recordMode and graphics alone. I will also keep the comments and the outer structure: case order, break placement, and the nested switch on menuIndex that has no break after case 3.

The edge cases come down to making sure no use is missed. The final clearKeys call after the switch goes through the alias and has to change too; otherwise the method stops compiling once the local is gone. The state 97 branch reaches menuHolder and animTick through the alias. The branch that creates the AudioRecorder assigns menuHolder and resets state through it. In the loading state, coverTimer is incremented and compared with 5 and with 25, and that has to keep working the same way. Because this and canvas are the same reference in every path, evaluation order and side effects do not change.

Nothing outside this method should need to change. The local was declared inside paint, so no other code can depend on it. I still need to check the rest of the class for other methods that follow the same alias pattern, but that is separate work. The compiler will catch any use of canvas I miss, since the name no longer resolves.

A test should confirm that behaviour is unchanged across the state machine. From state 22, the screen draws "Загрузка..." and after more than 25 frames switches to state 1 with coverTimer back at 0. In state 0, the key masks 1028/4112 and 2304/8256 wrap menuIndex through 0..3, and the select masks move to states 22, 3, 4 or 5. In state 1, the action keys set spriteX, spriteY and action as they do today. The record toggle on mask 128 starts and stops menuHolder, and recordTimeLeft resets to 300. A comparison of frame output and state transitions before and after the change is enough.